The shared chat test helper sits in package o under the name IntRangeTest. The name says nothing about what the class does. It sets up the presenter factory, connects and signs out the chat user, and waits for conditions. Presenter tests across the suite call it, so readers can't tell what they are leaning on. The helper should have a name that fits its job. Every test that uses it should refer to it by that name, and test behaviour should stay the same.

Right now EditImageChatPresenterTest imports o.IntRangeTest. It calls IntRangeTest.newPresenterFactory() in its @Before method, and IntRangeTest.waitFor(...) twice in the crop flow: once to wait for the CropImageView drawable and once to wait for crop::isFinishing. The other presenter tests make the same kind of calls, and some also use connectSignedInChatUser() and signOutChatUser(). The chosen name is AppFeatureHolderTest. I'm renaming the helper class itself and not wrapping it or adding an alias. A second name for the same thing would only add to the confusion, and it's a pure rename, so the method names and signatures stay as they are.

In this file that means swapping the import and the three call sites. None of the assertions or waits change. The same swap has to happen in every other test that uses the helper: OneToOneChatWindowPresenterTest in Kotlin, plus GroupJoinPresenterTest, FollowUnFollowPresenterTest, ExitOrBlockUserPresenterTest, BlockUserPresenterTest and ChatWindowPromisesTest, along with the helper's own file. I still need to search the project for any leftover references, including static imports. There is no new behaviour to cover, so the check is that the suite compiles and these tests pass as they did before.